The word lookup task still calls the old names for fetching a word, reopening the word database and saving a looked-up word. The rest of the app is moving to clearer, consistent names, so this task must follow to keep compiling and behaving as before.

Today fetchWord passes the first keyword to WordFetcher.fetch. After a successful lookup, the task reopens activity.wordDb through WordDbManager.open if it is null or closed, calls insert(vo), and fills the ListView. Any exception from the insert or the display is swallowed. Elsewhere the database access point is becoming WordDbManager.getInstance, and the collect insert is becoming insertCollect, as EnglishWordApplication.addCollect already uses. So I switch this class to WordFetcher.lookupWord, getInstance and insertCollect, and keep the flow the same.

I keep the null-or-closed check in front of getInstance rather than dropping it, since I am not sure getInstance reopens a closed helper by itself. I should confirm that insertCollect really matches what insert did, and that getInstance returns a type that fits activity.wordDb. A test should check that one successful lookup saves the word once, and that a closed database is reopened before that save.